When a multi-file download batch ends with an item that fails, the download service never wraps up. It does not show the completion notification, and it does not stop itself. The earlier files are saved, but the user gets no sign that the batch is over. Finishing on a failed last item should end the service the same way a successful last item does.

In FileSunService, the failure states 5 and 6 with more than one item mark the failed entry and look for the next unfinished job. After that block, the toast saying the service is moving to the next file always runs, followed by `continue`, whether or not a next job was found. When the failed item is the last one, the loop therefore continues with nothing left to run. It never reaches the completion notification, `stopSelf`, or `stopForeground`. I'll move the toast and `continue` inside the branch where a next job exists. When none is left, the service shows the completion notification, stops itself, drops the foreground state and returns, which mirrors the normal end of a batch. Single-item failures keep their own path, and I'll update the comment to match.

For the test, I need a two-item batch (101 and 102) whose second file fails. I'll copy the stub data folder and corrupt sample02.mp4 by appending a byte, which means `PlayerLaunch` and `dataCopy` have to become public. The test should check three things: the completion notification 23895 appears, the first movie is written intact, and the service reports it stopped itself.